The profile screen does not compile against the current UserPremiumData model. Each place where it stores the user's premium state is a different branch: free user, trial plan, monthly plan and yearly plan. Each one still passes the constructor arguments by their old names, premiumUser, isTrialAvailableForPremium, previousPlan and subscriptionPlan. The model no longer accepts those names. The profile screen must build and must keep storing the same premium, trial, previous-plan, subscription-plan and shared flags it stores today, so that the rest of the app reads consistent premium data after the profile loads.

In ProfileFragment, the profile response handler has one branch for each subscription state. Every branch builds a UserPremiumData and passes it to viewModel.appPreference.setPremiumUserData. The free-user branch passes premiumUser = false. The trial, monthly and yearly branches pass true. All four copy isTrialAvailableForPremium, previousPlan, subPlan and isPremiumShared from the response. The constructor call uses named arguments, and the names no longer match. Judging by how PremiumActiveBottomSheetFragment is being brought in line, the parameters are now isPremium, isTrialPremium, prevPlan, subPlan and isPremiumShared. The fix is to rename the arguments in each of the four calls and leave the values alone: isPremium gets the same boolean as before, isTrialPremium gets it.isTrialAvailableForPremium, prevPlan gets it.previousPlan, subPlan gets it.subPlan, and isPremiumShared is unchanged.

I could switch to positional arguments to get past the naming churn. I'm not doing that, because this constructor takes several adjacent values that could easily be put in the wrong order, and named arguments make a mismatch fail at compile time. I also won't add aliases or a secondary constructor to UserPremiumData to keep the old names alive. The model has one naming scheme now, and the other call sites are moving to it. Nullability is worth a check. The bottom sheet passes nullable values from an optional profile, while here the values come straight from the non-null it. The types should still line up, but I'll confirm that against the model's declared parameter types. I'll also check that the setPremiumUserData helper still exists alongside the premiumUserData property setter that the bottom sheet uses.

Other readers of UserPremiumData probably need a search for the old property names. HomeActivity already reads premiumUserData?.isPremium. A test should create the free, trial, monthly and yearly profile responses and assert that the stored UserPremiumData has the expected isPremium value. It should also assert that isTrialPremium, prevPlan, subPlan and isPremiumShared carry over unchanged from the response.